Across the Robolectric tests, the phrase for "the next activity the app started" is spelled out longhand at every call site, and some tests carry their own private copies of it. Tests should read the started intent one consistent, short way, so they stay readable and change together.

Today SunnyBabyActivityTest asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() twice in its back-button exit test. The first call asserts that no start happened after the second back press. The second checks that the HOME-category intent was started once the process tried to exit. The same chain repeats in many other tests. ParentingFragmentTest has a private opened() and MineFragmentTest a nextStarted() that wrap it differently, and StandIn.next() inlines it again. I'll add a started() helper to StandIn that returns the intent or null. I'll also make next() use it, and have every test call StandIn.started() instead of the shadow chain or the private wrappers.

Behaviour stays the same. It is still a consuming read, so each call pops one recorded start, and the order of the two calls here must not change. The getNextStoppedService check still goes through shadowOf directly. The existing assertNull and hasCategory(Intent.CATEGORY_HOME) assertions should still pass. After the switch, the shadowOf and RuntimeEnvironment imports here are still used by the looper and service lines. Unused imports in other files still need a look.